The map helper classes expose plain state through Java-style getter functions such as getDecPetAddressData() and getUserAndPetDistance(). The Baidu fragment also reaches its base-class fields through generated-style getMBaiduMap()/setMContext() calls. These read awkwardly in Kotlin and are inconsistent. Callers should be able to read these values as ordinary Kotlin properties, with no change in behaviour.

In HomeMapCommon, getDecPetAddressData() returns the Baidu fragment's mDecPetAddressData when that fragment exists, and otherwise falls through to the Google path. getUserAndPetDistance() chains the two fragments' userAndPetDistance and falls back to 0.0. Both are side-effect-free reads, so I am turning them into read-only properties with custom getters: decPetAddressData and userAndPetDistance. The bodies stay as they are, so the precedence is kept: Baidu first, then Google, then null or 0.0. The fragments' own getUserAndPetDistance() functions become userAndPetDistance properties as well, and WifiZone2MapCommon's getter becomes decWiFiAddressData. The Baidu fragment's accessor calls, such as getMUserLatLng(), turn into direct property access.

Kotlin callers must switch from the get…() calls to property syntax. Java callers probably keep the same getter names, but I still need to check every call site across the project. A test should pin down three things: Baidu wins when both fragments exist, null comes back before getMapFragment runs, and 0.0 comes back when no fragment exists or a location is missing.